The weather screen has three rough edges. When the weather request comes back with an empty body, the response already received is thrown away and the retry check can fail. The cached weather map is not protected although it is probably touched from more than one thread. In touch mode, the go-back gesture is not the two-finger version of the left swipe that switches city. All three should be fixed.

In the retry loop that fetches weather, each successful HTTP request is parsed with fastjson straight into weatherResponse. The code then reads getCode() to decide whether to break on 200 or 206. An empty body parses to null, so it overwrites a usable response from an earlier attempt and the next getCode() call fails. I parse into a local variable and only assign it to weatherResponse when it is non-null. That way a blank reply keeps the response before it and the loop carries on. Whether weatherResponse can still be null on the very first pass needs a look.

weatherCache is a plain HashMap that is probably written from the fetch threads and read on the UI thread. Wrapping it with Collections.synchronizedMap is the smallest fix, because callers still use the Map interface. Any iteration over it would need its own lock, so I should check for that.

For gestures, the one-finger left-swipe code is 4 in touch mode and -8 otherwise, and it switches city. Back is bound to 3, which probably is not the two-finger form of that swipe. I bind back to -9 and add a comment saying what it is meant to be. The exact meaning of these codes is unclear, so that is worth confirming.

Tests should cover three things: an empty body followed by a valid body, concurrent cache writes, and that in touch mode gesture -9 triggers onBackPressed while 4 still switches city.